The shared alert-dialog builder in the `unnamed` package is named `AppAlertDialogBuilder`, and the clipboard helper is named `ClipboardWatcher`, though it only reads and writes the primary clip on demand and watches nothing. Both names should be shorter and match what the classes do. Every caller across the app, including the TV browsing menu's close-tab dialog, has to follow the new names so the build still compiles.

In TVBrowsingMenuView the long-press handler for a PuffinPage builds its close-tab confirmation with `new AppAlertDialogBuilder(getContext())`. It sets the title and message from TabManager and adds a positive button labelled `tv_dialog_tab_action_close_tab`. The class is imported from the `unnamed` package. This is a rename only, so in this file I change the import and the one constructor call to `DialogBuilder`. The builder chain stays as it is. I am not adding a wrapper or a deprecated alias under the old name, because that would leave two names for the same builder.

Other files need the same treatment. That covers PageContextMenu, which extends the builder, plus ShareImageTask, SaveErrorRunnable, AppUpdater, DownloadNotifier and BrowserClient. The `ClipboardWatcher` to `ClipboardUtil` rename reaches BrowserClient and PageContextMenu, including the nested `ClipTextCallback`. A repo-wide search should confirm that no reference to either old name remains. The test is mainly a clean compile. A quick manual check that the TV close-tab dialog still appears with its title, URL and close button would be enough.